The playback task's naming misleads readers. The local that holds the built `MediaTrack2` is called `mediaItem`. The delegate's observable field that receives it has the generic name `liveData`, which says nothing about what it carries. Anyone reading how a new track reaches callbacks and observers has to work out what these hold. The names should describe the media track they carry, and behaviour must stay exactly as it is.

Right now the case-0 branch sets up a `MediaTrack2` local named `mediaItem` and fills it from `config.buildMediaItem`. It uses the artwork-backed `PosterImage` when one exists and null otherwise. It then hands the value to every `PlayerCallback` through `onMediaTrack`, and after that calls `delegate.liveData.setValue`. The type and the callback both talk about tracks, but the local and the field do not. I am renaming the local to `mediaTrack` and the delegate field to `trackData`. I am leaving `buildMediaItem` alone, because it belongs to the config type and renaming it reaches further than this task needs. The comment that mentions the field has to name it correctly too.

Renaming the field means every other reader and observer of it on `PlayerDelegate` must move with it. I still need to check that nothing touches it by string name, such as reflection or keep rules. The order stays as it is: callbacks fire before the observable value is set, and a `JSONException` still notifies no one. Along the same lines, the monitor's `listener` field in `BasePlayer` and `SwitchRunnable` becomes `player`, since it holds the prepared player. No test needs new assertions, but existing tests should still see the same callback and observer order.